When wall posts are saved, reposts in the repost history and attachments can end up linked by the wrong id or no id at all. The stored repost-history list and each attachment's link to its post should use the database ids of the rows actually saved. Otherwise reposts and attachments are lost when posts are reloaded.

While saving, the DAO calls createOrUpdate on each repost and then appends repost.getBaseId() to the comma-joined history string. For attachments it sets the in-memory data object as their wall post. The problem is probably that createOrUpdate matches by the generated base id. A repost or post built fresh from the network has no base id, or a stale one, so the object in hand may not carry the id of the row that really exists. That leaves the history string with wrong ids and gives attachments a foreign key that points nowhere. The row the DAO already knows about is the reliable source. For reposts I look it up by the natural key "wpid" after saving and take that row's getBaseId(). For attachments I load the stored post with queryForId(id) and link each attachment to it.

Two edge cases need care. The wpid lookup's queryForFirst() could return null if no row matches. queryForId(id) assumes id is the key of the post saved just before. Tests should check two things. First, saving a post with reposts stores history ids that match the persisted rows. Second, saving twice does not leave attachments with a broken or missing post reference.